The fold in MessageReactionUpdater that picks the most-reacted type and totals the users uses one-letter lambda names (c, n, v). This makes the winner-and-sum logic hard to follow. It should read clearly at a glance, with behaviour left exactly as it is.

The fold starts from Pair("", 0). For each entry it takes the user list, keeps the entry's key only when that list is strictly larger than the current leader's (looked up through reactions, with 0 for the empty key), and adds the list size to the running sum. The logic is fine. What hurts is that c, n and v tell a reader nothing, so it takes effort to see that c is the accumulator, n is a map entry and v is that entry's users. I am renaming them to acc, entry and users. That is cheaper than rewriting with maxByOrNull plus sumOf, which could quietly change the tie rule, where the earlier type stays, or the empty-key result when every type has zero users.

Since this is a pure rename, nothing else needs to change. The destructured names reactionMostReacted and sum stay as they are. Existing tests should already pin this behaviour down: LIKE with 2 and LOVE with 3 gives ("LOVE", 5), a tie keeps the first type, and all-zero lists give an empty key.